Several test classes each carry their own small helpers for waiting on database callbacks: one for reading a value once, one for retrying until a non-null value appears, and one for web service calls. Some tests even borrow these helpers from an unrelated test class, PeopleJobsTest. The copies differ in names and details, so behaviour drifts between suites and tests end up coupled to each other. I want one shared set of these waits on the common registered-terminal test support, used the same way by every test, so the suites stop depending on one another.

Right now PeopleJobsTest defines two package-level static helpers. `read` takes a `Consumer<DbCallback<T>>`, fires the query, spins on `waitFor` until the callback has set a flag, and returns whatever came back, which may be null. An `InterruptedException` is rethrown as an `IllegalStateException`. `waitForRead` calls `read` over and over inside `waitFor` until the result is non-null. ModifierAndQuickPickJobsTest statically imports both from PeopleJobsTest. RestaurantAndCashManagementTest has its own private `Call` and `Read` interfaces and its own `read`, which is documented as asking again until it gets an answer. ControllerJobsTest has an `await` that plays the same role as the one-shot read.

What bothers me is that one test class has become a utility library for others. There are also at least three spellings of the same idea, and the name `read` means "one answer, null allowed" in one place and "retry until non-null" in another. RegisteredTerminal already serves as shared test support, since most of these suites statically import `waitFor` from it. That makes it the natural home. I put `read`, `waitForRead` and `call` there and delete the local copies. The alternative the code hints at is to keep PeopleJobsTest as the source and have more tests import from it. That would spread the coupling further, so I drop it.

The semantics have to be mapped carefully when I switch call sites. RestaurantAndCashManagementTest's old `read` kept asking until it got something, and its cash management lookup turns an empty list into null on purpose. So that call becomes `waitForRead`, not the one-shot `read`. ControllerJobsTest's `await` calls include `getEmployeeByPin` with a wrong PIN followed by `assertNull`. That only works if the one-shot `read` returns null instead of retrying, so those calls map to `read`. The same goes for PeopleJobsTest's `assertEquals(null, read(... "kim" ...))`. Calls with a type witness, such as `PeopleJobsTest.<CustomerEntity>read(...)` inside `waitFor` lambdas, have to become `RegisteredTerminal.<CustomerEntity>read(...)`, because a type witness cannot be written on a bare statically imported name. The plain calls can use the static imports of `read` and `waitForRead`.

One edge case is nesting: `waitForRead` calls `read`, which calls `waitFor`, all inside an outer `waitFor`. That works today in PeopleJobsTest, and the shared version should keep that shape and keep rethrowing interruption unchecked, so that `read` stays usable inside lambdas that cannot throw checked exceptions. ControllerJobsTest lives in a webservice db package, so it will reach across into the servio test package for RegisteredTerminal. That is probably fine because they share a test source set, but I should confirm it compiles.

Beyond moving the code, I have to tidy imports in each file. PeopleJobsTest no longer needs `DbCallback` or `Consumer` and keeps `AtomicReference` for its other uses. RestaurantAndCashManagementTest drops `Callback` and `AtomicBoolean`. ModifierAndQuickPickJobsTest switches its static imports away from PeopleJobsTest, though it still takes `confirm` from there. ControllerJobsTest drops its looper and atomic imports. The remaining files that change alongside these need the same sweep.

Since this only changes test infrastructure, the check is that every affected suite still passes unchanged. The assertions that pin down behaviour are the ones relying on null coming through from `read`, such as the wrong PIN and the refused "kim" employee, and the ones relying on `waitForRead` waiting out a late write, such as the new customer "Sam" and the open-bank entry.